Test sign-in takes a second argument that forces elastic search on or off, so every test picks that flag apart from the user it signs in as. Whether elastic search is on should instead follow the user's own login, as it does in the app. Tests should sign in by user name only.

Today the watch-list tests call login("jsmith", false) or login("rjones", false). The boolean sets elastic search for that session, no matter what the stubbed login for that user would report. Only one quick-quotes test passes true. Keeping the flag separate lets a test describe a session no real login could produce. I am moving the setting into each user's stubbed login-security data. jsmith logs in with it off. rjones, probably by way of the ELASTIC_SEARCH login-security entry, logs in with it on. The test that needs elastic search then signs in as rjones and says why in a comment.

In this file every call passed false, so each one becomes login(user) with the same user. The test helper's signature changes, so every caller in the other test classes has to change too. The password and user fixture changes there need checking against the stub data. For rjones, the lists tests still expect the no-lists state with return code "100". That should hold with elastic search on, but I want to confirm it.